The torrent download list adapter calls helpers whose names give no hint of their purpose: a single-letter view lookup on the view holder, a no-argument `v()` subtracted from the row position, and a field `v` used to reach resources. It is unclear whether these match the list adapter library's public API, so the class is hard to read and probably does not build against it. The adapter should use the library's own named accessors for view lookup, header offset and context. Rows must look and behave exactly as now, including the position passed to `onItemClick2`.

In `convert`, the adapter binds a `DownloadBean` to a row. It computes the position as the holder's layout position minus `v()` and captures it in the click lambda. It fetches the title, size, status, progress bar, separator and click target through `helper.a(id)`, and sets text colours through `v.getResources()`. It is unclear what `a`, `v()` and `v` are meant to be. Their use matches the base adapter's view lookup, header count and context, so I read them that way. The `v` field is also confusing next to the lambda parameter that is also named `v`.

The fix is to use the names `BaseQuickAdapter` and `BaseViewHolder` expose. View lookups become `helper.getView(id)`, the offset becomes `getHeaderLayoutCount()` and resources come from `mContext`. I could add small private wrappers that keep the short names and forward to the library. That would only hide the real calls, and the sibling adapters would still differ. The same rename also needs to happen in `SimpleLinkAdapter`, `ListAdapter`, `FilmAdapter` and `FilmDownloadAdapter`, which follow the identical pattern. Other adapters in the project probably need a look for the same calls. `FilmDownloadAdapter` also uses a one-letter setter, `helper.d(id, text)`, that needs the same treatment.

Behaviour must not move. The position is still taken at bind time, so a row that shifts without a rebind still reports its old index. That stays as it is. The empty-size check still truncates `getTotalSize()` to int and requires `getNumFiles()` to be zero. The paused text is still set first so that a null state leaves it. A finished row still hides the progress bar, separator, size and status views and uses colour 2131099697 for the title and size. An unfinished row still scales progress by 100 with truncation and uses 2131099698 and 2131099695. The click handler is attached only when `listener` is non-null, and it still calls `onItemClick2`, not `onItemClick`. The only question is whether `getHeaderLayoutCount()` really equals what `v()` returned. If the list has no headers, both should be zero.

A test should bind rows with and without a header view. It should then check that clicking a row passes layout position minus the header count to `onItemClick2`. It should check that a finished item leaves only the title visible with the finished colour. It should check that an item with 0.456 progress sets the bar to 45. It should also check that a zero-sized item with no files shows the no-file-info text.